The test comments in this file, and in the other job tests, still name the tracker items they came from, such as "Jobs 70 and 100", "Job 66" and "Job 96". Those numbers mean nothing to a reader who does not have the tracker, and they go stale once the work is done. The test javadocs and inline comments should describe only the behaviour each test pins down. No number prefix should be left, so the descriptions read on their own, and the wording and tests should otherwise stay as they are.

Each test in PlacePickersJobTest carries a javadoc that starts with a job number and then says what it checks. Examples are newJobPicksThePropertyAndContract, newCustomerPicksAnOrganisation, organisationSearchWithNoMatchShowsTheEmptyText and newQuotePicksAProductGroup. There is also an inline comment, "Job 100: a contract of the customer…". The prefix is bookkeeping from whatever tracker the work came through, and the sentence after it already says everything a reader needs. The fix is to drop the "Job N:" or "Jobs N and M:" lead and capitalise the first word of what remains, so "the new job's address step…" becomes "The new job's address step…".

I could keep the numbers and point to somewhere that explains them. But that only moves the problem, because the references stay opaque in the source. Keeping the plain behavioural sentence is enough. I must not reword the descriptions beyond the capital letter, since they are accurate as they stand, and I must not touch test code, names or assertions. None of the wording reads oddly once its prefix is gone. The inline contract comment keeps "A contract of the customer, chosen from its detail sheet.", which still makes sense next to the code that follows it.

The same clean-up runs through the sibling job tests. In ConfigurationSyncJobTest, EmployeesJobTest (including its "Issue 71" prefixes), AssetCardJobTest, ProductDetailJobTest, CustomerEditJobTest, BroadcastsJobTest and the properties-list test, some comments cite another job in the middle of a sentence, like "(job 51)" in the product files tab. Those need the parenthetical or the "Job 51:" lead removed too, not just the opening prefix. This is a comment-only change, so no new test is needed. The suite should compile and pass exactly as before.